When I pull to refresh the activity feed and the request fails, the refresh spinner never stops, so the screen looks stuck loading. A failed refresh should end the spinner and leave the already-loaded notifications in place. This is so people can tell the pull finished and try again.

In ActivitiesFragment, the update callback's onUpdateFail is empty. A failed pull therefore never calls setRefreshing(false) on mSwipeRefreshLayout, and the spinner stays on. The fix is to stop the spinner in that callback, mirroring what success presumably does. I'd rather do that than add a timeout or reset the spinner on the next pull, since the failure callback is already the place that knows the request ended. While in the fragment, I'll also close dataSource in a finally after addNotifications, so it is released even when the SQLException path runs.

The settings test should pin this down on the existing list. It points the tornebex.api property at an unreachable path, forces refreshing on and triggers a refresh. It then waits until the layout stops refreshing and restores the property in a finally. The list should still hold its 4 items, so a failure must not wipe cached notifications.